The AdMob rewarded video adapter does not own its setup. It starts the Google Mobile Ads SDK through a helper whose name points to payments. It builds ad requests, and checks whether a fill came from AdMob itself, through a generic request manager. This makes the AdMob path hard to follow and easy to break when those shared helpers change. The adapter should start the AdMob SDK through an AdMob-specific initializer that reports success once the SDK has finished initializing. It should get its requests and AdMob adapter name from AdMob-specific code. Loading, expiry, revenue and price reporting must behave as they do today.

Today `getRequest()` asks `AdRequestManager` for a request via `getRequestWithBundle(ctx, null, adzConfig, mPid)`. SDK startup goes through `PayRequestSender.getInstance().initSDK(ctx, appId, ...)` with an empty `appId` and an `AppBaseInitManager.InitListener` whose `onInitSucceed` hops onto the UI thread of `(Activity) ctx`. Once a fill arrives, `mVideoLoadName` is compared with `AdRequestManager.ADMOB_ADAPTER_NAME` in three places. The first comparison decides whether the fill is time-stamped for expiry and allowed to report data. The second decides whether the revenue event gets the creative id. The third decides whether the price goes out through `reportAdvPrice(priceValue, 1)` or the separate path for fills that did not come from AdMob.

The problem is ownership. AdMob init lives behind a class named for payments, and the request and name constant sit in a generic manager. I want a dedicated AdMob initializer and I want the adapter to read from AdMob-specific helpers. The initializer is a lazily created singleton that extends `AppBaseInitManager`, and its `initPlatforSDK` calls `MobileAds.initialize` and signals success from that callback. Because it extends the same base class, the adapter keeps passing the same `InitListener` and its success branch stays as it is. I avoid inventing a new callback shape, which would force changes in every caller.

The three comparisons against the AdMob adapter name must all use the same constant from the new source. If only some of them change, expiry, creative-id tagging and price routing could disagree about which fills count as AdMob's own. That constant probably needs to keep its current value, and the `getRequestWithBundle` it replaces needs the same signature and request contents. Both still need a check. Other AdMob adapters, such as interstitial and banner, probably call the old helpers too and need the same move. Any remaining uses of `PayRequestSender` for AdMob init need a look as well.

A test should load a rewarded video and check that the SDK initializes and loading proceeds on success. For a fill from the AdMob adapter, it should check the expiry timestamp, the creative id on the revenue event, and price reporting with flag 1. For a fill from a mediated network, it should check that data reporting is off and the price goes through the other path.